The book search screen has no automated check for the long-press behaviour. Long-pressing a search result should narrow the list to the books of the same grade and subject. We want a test that pins this down so it cannot break unnoticed.

The search tests in BooksSearchTest drive VZyKeyWordSearchActivity through Robolectric. They call search() with a keyword and then read rows from the search_list ListView. Long-press on a row is probably meant to set selectedBook and reload the list with the books sharing the pressed book's grade and subject. Nothing exercises that path today. BooksSearchTest is the only thing I touch here; no production code changes.

I plan to search "八年级上册", wait until the adapter has more than 2 rows, and invoke the list's OnItemLongClickListener on position 0 directly rather than simulate a touch. Because loading is asynchronous, I wait on selectedBook becoming non-null and not on the row count. Then I assert exactly 2 rows and that row 1 contains "数学 八年级下册". This assumes row 0 is 数学 八年级上册 (grade 8, subject 2) in the test data, which I still need to confirm in BooksTestBase's fixtures. The existing rowText and await helpers cover the rest.